Across the canvas code and its tests, the digit keys are written as bare integers: 49, 51, 55 and 57 in the touch-to-key handling, 48 through 57 in the key-mask mapping, and the same literals in several tests. A reader has to remember, or trust a comment, that these are the number-pad keys. This makes the key layout hard to read and easy to get wrong when editing. I want every digit-key reference to name the key it means, with behaviour left exactly as it is. That includes the touch regions, the key masks, and what the tests press.

Today `mapKeyCode` folds negative codes onto positive ones and then switches on raw integers. The digit cases are 48 through 57, and a comment explains that they are `Canvas.KEY_NUM0..KEY_NUM9`. The touch handler also sends literals to `keyPressed`. The top-left corner region sends 55 and the top-right sends 57. The `leftRect` area sends 49 and the mirrored `rightRect` area sends 51. Nothing is broken here, but the meaning of each number lives only in that comment and in the reader's memory.

`UiCanvas` extends `Canvas`, so the `KEY_NUM*` constants are already in scope unqualified. I can swap each literal for its constant and the comment stops being needed. I'll trim the comment down to the part that still says something: the sign folding, and that each result is a single bit with 0 meaning unmapped. One alternative would be a private table of named constants in the class. That would only duplicate what `Canvas` already defines, so I'll use the inherited names.

Some literals have no `Canvas` counterpart: the codes 1 to 7 and 98 through 121 in the switch, and the `keyPressed(7)` call. I'll leave those alone rather than invent names whose meaning I can't confirm. This is only safe if each substitution matches exactly. `KEY_NUM2` goes on the case returning 1, `KEY_NUM8` on 16, `KEY_NUM4` on 64, `KEY_NUM6` on 4, and `KEY_NUM5` on 256. `KEY_NUM0` goes on 1024, `KEY_NUM1` on 128, `KEY_NUM3` on 2, `KEY_NUM7` on 32, and `KEY_NUM9` on 8. The constants are compile-time values, so they stay valid as case labels, and behaviour doesn't change.

The tests pass the same literals to `UiCanvas.instance.keyPressed` and `Emulator.press`. These include 49 and 51 in MenuTest, 55 in TalkTest, and 57 in FlyTest, WalkTest and StageChangeTest. They should use `Canvas.KEY_NUM*`, which means importing `javax.microedition.lcdui.Canvas` in each file. No new test is needed, because the existing ones already press these keys and check the results, such as flying phase changes and the story hint. If they still pass unchanged, that shows the mapping is the same.